Three problems on the screen for editing invoice amounts. When the logged-in parent has no matching students, or the student lookup fails, the loading spinner never goes away, and the "something went wrong" alert never appears. If the user leaves the screen while per-student amounts are still loading, the late results still try to update a screen that is gone. Tapping Pay with more students than fit on screen crashes or reads the wrong amounts. The screen should always finish loading, report errors visibly, ignore results after it closes, and submit every student's amount correctly.

In the rooms query callback, I clear mDisplayStudentsList and call getStudentCouners for each student whose getmParentsIdMap contains the logged-in user's id. Only those per-student callbacks ever hide mLoadingUtils. So if no student matches, nothing hides the spinner. The failure branch has the same gap. It also builds an Alert without calling show(), so the user sees neither the error nor an end to loading. I'll track whether any student matched, hide the spinner when none did, and hide it in the failure branch before showing the alert properly.

The counters query completes asynchronously and then writes into subTotal, serviceFee and totalAmount. If the fragment's view has been torn down by then, those writes land on views that no longer belong to the screen. I'll clear the three references in onDestroyView, and have the counters callback hide the spinner and return early when subTotal is null. The guard in onDestroyView compares subTotal with the view's R.id.subTotal before clearing, so it only clears the fields when they still point at this view's widgets. I should check how these fields get assigned, probably in onCreateView or a setup method, so that a recreated view re-binds them before new callbacks arrive. Otherwise the early return would wrongly swallow results.

The Pay handler loops over mDisplayStudentsList and calls rv_invoice_students.getChildAt(i). RecyclerView children are only the rows currently laid out, and their order does not follow adapter position once scrolling recycles them. With more students than visible rows, getChildAt returns null and the handler crashes. Even before it crashes, once the list has scrolled, the order can mismatch and store one student's amount under another's id. I'll look up each row with findViewHolderForAdapterPosition(i) instead. When a row isn't laid out, I'll fall back to the student's getPendingAmount. That fallback is correct only if the row's text watcher writes edits back to the Student object. I need to confirm that in the adapter, because that is what keeps an off-screen row's typed value from being lost.

Tests should cover these cases. A user with no matching students must see the spinner hidden. A failed rooms query must hide the spinner and show the alert. Destroying the view before the counters query returns must not touch the old views and must still hide the spinner. For Pay, a list longer than the visible area must submit the right amount for every student id, including rows scrolled off-screen after being edited.